In the shop search history code, the flag that records whether the typed query is already in the history list is called `sum`. That name suggests a total and misleads readers. It should get a name that says what it means, and the history behaviour must not change.

Right now the history-saving code starts with a boolean `sum` set to true. It loops over `name` and sets the flag to false when an entry equals `input`. It then stores the query only when the input is non-empty and `sum` is still true. The comment above already says duplicates are not stored again and keep their position, so the flag really answers "is this query new?" The name `sum` hides that and reads like a counter. I'm renaming it to `isNew`. Nothing else about the flag changes: its initial value, the point where it flips, and its use in the condition with `TextUtils.isEmpty`.

I considered a bigger cleanup, such as replacing the loop with `name.contains(input)` or breaking early. That would make this more than a readability change, so I'm leaving the loop alone. The flag is local, so no other code should need updating. An existing test, if there is one, should still show that a duplicate query is not re-added and that an empty query is ignored.